The wishlist details screen calls its libraries through short, unclear method names: single letters on the disposable container, the Rx chains, the schedulers, Toasty, the confirmation dialog builder, the selection button and the bottom sheets. These probably do not match the public APIs the project builds against, and nobody reading the screen can tell what a call does. Each call should name the real public method it means. Behaviour must stay the same: the same threading, the same toasts, the selection cleared only after success, and errors still ignored. Sibling fragments need the same cleanup.

This fragment drives wishlist actions. It converts selected wishes to collection entries, deletes wishes or the whole wishlist, shows a confirmation dialog, toggles a selection FAB and opens several bottom sheets. It also loads the wishlist's cards joined with their versions. The logic reads fine, but almost every library call goes through a meaningless identifier. There is disposables.b, .r(Schedulers.b()), .n(AndroidSchedulers.mainThread()), Toasty.d and Toasty.b, modal.R(...), the dialog chain q/g/m/j/s, and D() and x() on the FAB. The observable chain in loadData uses .A, .n, .l, .S and .H. None of these names says anything, and they probably do not resolve against the real RxJava, Toasty, Material and Fragment APIs.

I cannot fix this with a blind search-and-replace, because a letter's meaning depends on the type it is called on. On the Completable chains, .r is subscribeOn and .n is observeOn. Inside loadData, .n on the Single that getVersionsOrAll returns is a map over the versions list. On the Observable, .S is subscribeOn and .H is observeOn. I have to resolve each call against its receiver. Completable chains become subscribeOn(Schedulers.io()) and observeOn(mainThread). The wishlist stream becomes flatMapSingle, then map, then distinctUntilChanged, then subscribeOn and observeOn. Schedulers.b() becomes Schedulers.io(), since these are disk and repository calls. Toasty.d is the success toast and Toasty.b the info warning, matching their messages. Every .R(fragmentManager, tag) on a bottom sheet becomes show. On the FAB, D and x become show and hide, which fits the mode they sit in: selection starts, then stops. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, show.

Behaviour has to stay exactly as the comments describe. After the conversion or the wish deletion, adapter.clearSelection() runs only in onComplete, and onError stays empty. When currentAdapter is null, nothing happens. In onDeleteConfirmed, the dialog is dismissed and the screen navigates back only on completion. In the stream, the groupBy into a map keyed by idCard stays as it is. So does dropping cards that have no versions, and the isAdded guard in onNext. The one choice that matters here is flatMapSingle as opposed to switchMap or concatMap. The inner call returns a Single, and the operator takes the place of the first operator after observeCardsInWishList, so flatMapSingle is the one whose signature fits.

Other fragments carry the same unclear calls and need the same treatment: the list-in-list screen, the card list screen and the base fragment. The base fragment has names on WorkManager, the tracker's HitBuilders and the Completable chain's andThen and flatMapCompletable. Those need resolving by receiver type in the same way. Any further files with such calls still need a look.

A test should pin down that converting or deleting clears the adapter selection only after the Completable completes, and not on error. It should also check that the success toast shows on completion. With trampoline schedulers, it should check that the wishlist stream emits only cards that have versions. Given cards 5 and 7 and versions only for 5, the result holds just card 5. Two identical upstream emissions should produce one onNext, because of distinctUntilChanged.

Finally, a full build is the real check, since any letter I map wrongly will show up as a type error. Choosing map over observeOn for the inner .n is the spot most likely to go wrong. A test covering the version join catches it.